Robolectric activity tests, including AlertAreaActivityTest, behave differently depending on the order they run in. A test can stall or misbehave because the previous one left work pending on the main thread. Each test class should leave things clean so that tests pass reliably alone or in any order.

Right now AlertAreaActivityTest opens the activity, drives the Compose UI and then simply ends. Whatever the main looper still has queued stays there. Compose uses a dispatcher shared across tests in the same process, so leftover frames or coroutines from one test can stall the next. The shared test utilities already have settle(), which idles the looper for a few frames during a test. But nothing runs once a test finishes, and settle() is named for mid-test use.

I'm adding a separate helper, leaveIdle(), to testutil. It sleeps briefly so background work can post its results, then idles the main looper once more. Each test class calls it from an @After method. Putting it in @After rather than at the end of every test body means no test can forget it. The same hook goes into PoliceListActivityTest, MainActivityTest and InstallDateActivityTest. The check that this works is running the whole suite in varied orders and confirming no test hangs or fails.